The PM4000 backup manager chooses whether to offer the filter bean or the mux bean for selection by comparing the filter bean's add-function value against the bare literals 1 and 2. A reader can't see what those numbers mean without the comment, and they could drift from the rest of the PM4000 code. The check should use the project's named meanings for those values and behave exactly as it does now.

In the backup manager, the producer is cast to Agent4000PMContentBeanProducer, and getFilterInfoBean().getAddFunctionSelection() is compared twice. A value of 1 calls initSelection(BEAN_FILTER), 2 calls initSelection(BEAN_MUX), and any other value triggers neither, as the comment says. The logic is correct, but the literals are magic numbers. If the device's encoding ever changes, or other code spells these values differently, this spot would go wrong without anyone noticing.

PM4000Parameter in the agent4000PM content package is the natural home for named values, so I import it and compare against ADD_FUNCTION_IS_FILTER and ADD_FUNCTION_IS_MUX. I still need to check that these constants exist there and hold 1 and 2, so that behaviour stays identical. I also need to check that they are int-compatible with the getter's return type, so == keeps working without boxing surprises. I keep the two independent if statements rather than a switch, because that is the smallest change and leaves the fall-through for other values untouched. Other places that compare the same selection against literals probably deserve the same treatment, but that needs a separate look. A test should confirm that a selection of 1 initialises only the filter bean, 2 only the mux bean, and any other value neither.